When a user signs in, the device's push token is saved to their document under Users. This happens both on the normal update and on the NOT_FOUND fallback. The token is fetched through unclear accessors, `FirebaseInstanceId.b().c()`. It should be fetched through the SDK's documented public calls, so the code is readable and maintainable.

In `SignInActivity` the token is read with `FirebaseInstanceId.b().c()` in two places. The first writes `token_id` into `userMap` for the current user's document. The second, in the failure listener when the error text contains "NOT_FOUND", builds `userMap2` for a new user. What `b()` and `c()` mean is unclear. The code depends on names that are not the documented `FirebaseInstanceId` API, so it may not hold up against the real library. I am switching both call sites to `FirebaseInstanceId.getInstance().getToken()`. This is the plain public accessor pair, and it keeps the rest of the flow as it is: the same map keys and the same NOT_FOUND branch.

`getToken()` can return null before a token exists. That case is worth a look, but it is outside this fix. The `ArenaFriendsTest` expectations compare `token_id` against the token call, so they must use the same accessor. The test should pin down both the new-user path, where the document holds name and token, and the returning-user path, where the token is written and the name kept.